The featured movie rows on the VOD home depend on the panel being reachable every time. When the panel is down or the network drops, the rows come back empty and the screen looks broken, even though the same rows were loaded moments earlier. The last good set of featured rows should be kept on the device and shown whenever a fresh fetch fails. A test should prove this. The VOD rule tests should also stop sharing saved login state between test cases, so each test sets up only what it needs.

Today `setUp` in VodRulesTest starts the backend stub, applies its settings and saves alice's credentials for every test. So every test, including the pure adult-filter checks, runs with a logged-in user stored in `Credentials`. The detail-screen tests get their login from that saved state: `openMovie` builds the `MediaDetailActivity` intent with only the `movie` extra. Nothing in the file covers what the featured rows do when the panel stops answering.

For the fallback itself, I want a small cache for the featured rows. It hands back freshly fetched rows when the panel answers, stores them, and returns the stored copy when the fetch fails. The panel call needs credentials, so the new test saves alice's credentials itself. It calls `refreshMovies(false, …)` once against the live stub and expects a non-empty list. Then it stops the stub and calls again, expecting the same number of rows. `refreshMovies` is a suspend function, so from Java I drive it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The stored copy most likely lives in the app database, so the test must also reset the `NeoBoxDatabase.INSTANCE` singleton in a `finally`. Otherwise the next Robolectric test would reuse a database tied to a previous application instance. Credentials get cleared in the same `finally`.

Because saving credentials in `setUp` would leak login state into every test and hide whether a screen really needs it, I am taking it out of `setUp`. That means the detail-screen helper has to supply the login some other way. I am passing `USERNAME` and `PASSWORD` as intent extras. That is how the activity is launched from the list screens, and it keeps those tests self-contained. I still need to confirm that `MediaDetailActivity` reads those extras rather than only `Credentials`. I also need to confirm that no other test in the file quietly depended on the saved credentials.

There are two edge cases. The cache test calls `stub.stop()` partway through, and `tearDown` probably stops the stub again, so I need to check that stopping twice is harmless. Separately, the adult-filter fixture name "Noite Erótica" becomes plain ASCII "Noite Erotica". The assertion that only one of the four movies survives stays, so that title must still be caught as adult. I should check that the keyword matching in `AdultContentFilter` is what removes it, and not only the category id list.

The new test should pin down three things. A first refresh with a reachable panel returns rows. A later refresh with the panel gone returns the same count from storage instead of an empty list or an exception. And the test cleans up credentials and the database singleton so the other VOD rule tests are unaffected.